The request tracing interceptor refers to headers, URLs and requests through local placeholder types (http.Headers, http.Url, net.Request) rather than the OkHttp types the chain actually delivers. Casts on request.url can fail or mismatch at runtime. The interceptor should use the real OkHttp types so tracing works.

The interceptor already imports okhttp3.Interceptor and Interceptor.Chain, so the request arriving through the chain is an OkHttp request. Yet the file imports net.Request, http.Headers and http.Url. In the POST-tracking branch it casts request.url to Url before calling newBuilder(). That branch runs only when the method is "POST", there is no typing message, and retryCount is at most zero. A cast to a type the URL isn't probably throws, so first-attempt POSTs can't be traced. Other files are moving from the same kind of placeholders to okhttp3.HttpUrl, okhttp3.Headers and okhttp3.ResponseBody, so I'm following that pattern here.

The fix is to import okhttp3.Headers, okhttp3.HttpUrl and okhttp3.Request, and to cast to HttpUrl. I'm leaving http.Response alone for now. It still needs a look, since it probably has the same problem. The builder calls d and b have unclear names, and I need to confirm they exist on HttpUrl.Builder. A test should send a first-attempt POST with no typing message through the interceptor. It should check that no cast failure happens and that finalRequest is built from the request URL.